The TripsViewModel initializer does not use the standard Kotlin runtime and Koin DI types. Its imports point to short, unclear packages such as functions, jvm, parameter and scopes. It also reads its first parameter through an unclear helper, a_2.a, from an AWS S3 crypto package that has nothing to do with dependency injection. Because of this, the initializer does not line up with the real Koin API and is hard to read and maintain.

The initializer should depend only on kotlin.jvm and org.koin.core types. It must keep its behaviour: MainViewModel is parameter 0 and InitialTab is parameter 1.

Today TripsViewModelInitializer extends a raw Lambda and implements Function2<Scope, ParametersHolder, TripsViewModel>. The Lambda, Function2, Reflection, ParametersHolder and Scope types all come from short packages like jvm and scopes. MainViewModel is pulled out through a_2.a, which takes the scope, the string "$this$viewModel", the holder, the destructuring name, the class and index 0. Its exact checks are unclear. InitialTab is read with parametersHolder.get(1, ...). Both repositories come from scope2.get with null qualifier and null parameters. The constructor order is analytics, BrideTia, tab, then mainViewModel.

My plan is to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core's ParametersHolder and Scope. Lambda then takes a type argument, so the class extends Lambda<TripsViewModel>. Both indexed reads become ParametersHolder.elementAt(index, KClass), so parameter 0 and parameter 1 are fetched the same way. I prefer this over keeping the a_2.a helper: that helper lives in an unrelated S3 crypto package, and it is the direct dependency I want to get rid of. The sibling initializers for Fleet, Claims, Profile and Settings make the same change, so all these factories read parameter 0 the same way.

One thing needs care. elementAt may not perform the same checks that a_2.a did, so the error a caller sees on a missing or wrongly typed parameter 0 could change. The argument order must stay exactly as it is, with tab third and mainViewModel last. A test should build a ParametersHolder holding a MainViewModel and an InitialTab, and a scope that resolves AnalyticsRepository and BrideTiaRepository. It should then check that both values reach TripsViewModel in the right slots. Whether the other factories not covered here still use the old packages needs a look.